When a rewarded interstitial ad load fails, the failure is reported only after the fallback load has already been kicked off. The report for the failed id can then be mixed up with, or come after, the next attempt. Also, a load that throws synchronously leaves the loading flag set. Failures should be reported first, and the manager should always be free to retry.

Today, in the onAdFailedToLoad callback, I clear isLoadingAd and then either call loadAd() for the next id or ask AdCenterManager to load the next rewarded position. Only after that do I call AdLogHelper.logLoadError with currentAdId. Because loadAd() probably picks the next id and reassigns currentAdId, the log likely credits the failure to the wrong id. In any case it comes after the next attempt starts. The synchronous catch block has the same ordering with adLoadFailed. It also sets isLoadFinish but never resets isLoadingAd, so a guard on that flag could block later loads.

I am moving each report so it runs right after the state is cleared and before the failover branch. I am also clearing isLoadingAd in the catch. I am not caching the id in a local variable, because reordering is simpler and keeps the fallback logic untouched. A test should check that the reported id is the failing id, that the report comes before the next load, and that a thrown exception still allows a later load.